The test helper that reads the item ids currently shown in a RecyclerView sits in the TodayHot test class. Other test classes depend on it there, even though it has nothing specific to TodayHot. It should live with the Home tests, and every test that uses it should import it from that one home. Nothing should break or change behaviour along the way.

TodayHotTest defines a static `ids(RecyclerView)` that casts the adapter to `BaseQuickAdapter`, walks `getData()`, casts each item to `StkResBean` and collects `getId()`. Another test class imports it statically from TodayHotTest. That couples the home-screen tests to the TodayHot test class for a helper that isn't TodayHot-specific. I'm moving ownership to HomeTest, which probably already has an equivalent `ids` or will take this one; I need to check that it exists there with the same signature and static visibility before relying on it.

In this file I delete the local `ids` and import it statically from `flc.ast.HomeTest`. The imports only that method used go with it: `BaseQuickAdapter`, `ArrayList`, `List` and `StkResBean`. `Arrays` and `StkResBeanExtraData` stay. The other test that statically imported `TodayHotTest.ids` switches to `HomeTest.ids`. It keeps importing `idle`, `row` and `settle` from TodayHotTest, so those helpers stay here. I'm not pulling every helper into a shared utility class because that's a larger reshuffle than this needs. Behaviour should be identical. The check is that both test classes compile and their existing assertions on id order still pass, which confirms the relocated helper returns the same list.